FocusingPresenter, the camera preview presenter that handles tap-to-focus, pinch zoom and swipe-to-switch-filter, is still built on the old BasePresenter. Other presenters in the app, such as PicturePresenter and EditorTimeLinePresenter, are moving to BasePresenter2 and its lifecycle, with injected fields exposed as plain JVM fields. FocusingPresenter should move the same way so the camera screen uses one presenter model. It must keep setting up the focus view and gestures when bound, tear them down cleanly, and keep swipes toggling the filter switch on CameraViewModel.

Right now FocusingPresenter extends BasePresenter. It does its setup in onBind: it calls initFocusView and wires gestures onto videoSurfaceView. In onUnbind it removes focusView so the next bind can add the same view again without it still having a parent. cameraProvider and viewModel are ordinary Kotlin properties. The swipe handlers set viewModel.switchFilter through Kotlin property syntax.

I'm moving the class to BasePresenter2 to match the other presenters being migrated. Setup moves to onArgumentsBound and teardown to onDestroyViewDone, with the bodies kept as they are. The removal of focusView has to stay in the teardown hook. Otherwise a rebind would try to add a view that still has a parent and would probably crash. cameraProvider and viewModel get @JvmField, as the sibling presenters do. That probably lets the new base inject them by field access instead of through generated accessors. The swipe handlers call setSwitchFilter(true) or setSwitchFilter(false) explicitly, the same way the other presenters now call setPlaying and setNeedSavePictureBackground. I want to check that CameraViewModel really exposes that setter with this signature. I also need to confirm whatever binds this presenter still supplies both fields under the new base.

A test should bind the presenter, unbind it, and bind it again. It should check that focusView is attached exactly once each time, with no leftover-parent failure. It should also check that left and right swipes set the filter flag to true and false.